The continuation class for the suspended updateEarlyDelivery call depends on Kotlin's internal coroutine runtime, both for its debug annotation and its base class. That ties the code to an internal API that cannot be relied on. It should compile against the project's own types, with the same debug information.

Right now UpdateEarlyDeliveryContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It uses the annotation to record the CheckoutApiService class name, the source file, the suspension line, the method name and the version. It extends ContinuationImpl to hold the L$ locals and the resume label. Those are internal runtime classes, and the sibling continuations are being moved off them. So I drop both imports and switch the annotation to the package's own debug-info annotation. The attribute values stay exactly as they are, including l = {50}, m = "updateEarlyDelivery" and v = 2.

I keep extending ContinuationImpl, but it now has to resolve to a type in the same package. I still need to check that such a class exists there with a compatible constructor. Other continuations extend ContinuationBase instead, so that inconsistency deserves a look. A test should confirm that the class compiles without the Kotlin internal package and that the annotation keeps the same c, f, l, m and v values.